Debug builds have no way to see the HTTP traffic the app sends and receives. The watchdog floating window only offers the Host config centre, the tracking centre and the scanner. Testers want a "抓包中心" entry there that lists the app's requests, in request order or reversed, and shows each one's headers and bodies.

In App, the shared OkHttp builder gets AddTokenInterceptor and SessionInterceptor in onOkHttpConfig. In the debug block, PluginCenter.configure registers HostConfigPlugin, TrackPlugin and ScanPlugin, in that order. Nothing records the traffic itself. The capture plugin has to serve two roles. It must sit on the same client NetworkSdk hands out so that it sees every request. It must also be a watchdog plugin so there is a menu row that opens the list. So I use one instance, NetworkCapturePlugin.getInstance(this), in both places. That way the interceptor and the page share the same records and the same order and capture-all settings. I add the interceptor last, after the token and session interceptors. It is added only when debug is set, so release builds carry no extra interceptor.

I register it between TrackPlugin and ScanPlugin. The menu then reads Host配置中心, 埋点中心, 抓包中心, 扫一扫, and the existing DebugToolsTest row assertion has to move 扫一扫 to index 3. Because the plugin is a singleton, FreshProcess must also reset its static instance between tests. A test should send two requests through NetworkSdk's client to a stub server, open the page from the menu, and check that both appear in request order. Turning the order switch off should put the later request first. Tapping a row should show the response body, and clearing should empty the list.